The class for typed literal values in the expression tree is named DateValue2, but it holds literals of any type: strings, numbers, booleans, dates. The name misleads anyone reading casts, instanceof checks or comments in the SQL builder, the filter analyzers, the SQL writer and the evaluator. We want the class to carry a name that says it is a typed literal. Every reference across the codebase should follow, with no change in behaviour.

In SqlBuilder, several places cast to DateValue2. Column values are cast after hasValue(). Right-hand literals in conditions are re-created with a STRING or NUMBER type. Literals found by TableNameParser.isLiteral are appended through getLiteral() or format(provider). The comment above the column-value cast even says a ClassCastException follows if the value is not a DateValue2. Nothing in those paths is date-specific: they call getValue, getRawValue, getLiteral and format on a generic literal. The name is the whole problem, so this is a pure rename to TypedLiteral. I am not adding a new type alongside the old one, because a parallel class would break the existing instanceof checks in the other readers.

The rename touches many places. Every cast, every instanceof and every constructor call has to move together, including the `new` call in the condition rewrite and the comment about the cast. Outside this file, the Literal and LiteralExpression subclasses, the DateWrapper constructor, the abstract signatures in CreateTable and DateRange, the SharePoint readers and statements, FilterAnalyzer, FullClientFilter, EntityParser, SqlWriter and ExprEvaluator all need the same update. Any remaining reference, including reflective or string-based ones, still needs a look. A test should pin down that the generated SQL for literal columns, typed right-hand conditions and left-literal comparisons is identical before and after. Successful compilation covers the rest.